ToggleStateTask reaches its flag and counter states through ContextUtils helpers: isFlagSet, setFirstCount and setThirdCount. That makes a short reset step harder to follow and ties it to a helper class. The state should be read and written directly, and the reset behaviour must stay exactly the same.

In the else branch, the task checks whether flagState is off. It does this by calling ContextUtils.isFlagSet. When the flag is off and firstState's j() value is at or below zero, it goes back through ContextUtils. setFirstCount sets firstState to secondState's current j() value, and setThirdCount sets thirdState to 0. I plan to drop the indirection. The flag check becomes a direct getValue() cast to Boolean and unboxed. The two writes become setIntValue calls on firstState and on thirdState. A wider cleanup elsewhere in the project also swaps ContextUtils reads for direct getValue() calls, so this step belongs with it.

The condition, its order and the values written all stay as they are. A positive firstState still skips the reset. A flag that is on still skips the whole block. I still need to confirm that the ContextUtils helpers did nothing beyond a plain get or set, such as coercing a null value, because otherwise direct unboxing could behave differently. A test should pin down this case: with the flag off, firstState at 0 and secondState at 30, firstState becomes 30 and thirdState becomes 0. It should also check that a positive firstState leaves both unchanged.